When the shared lock file is created, both it and its folder are opened to everyone, so any process can create, rename or delete files in that folder. Other processes should still be able to open and lock the file, but only the folder's owner should change what the folder contains.

When uss.lck does not exist under /data/data/<strPackage>/files/, the code prepares the folder, creates the file with createNewFile, then calls runShellCommand to chmod both the folder and the file to 777. That gives every process write access to the folder itself, not just to the lock file. The lock only needs the file to be reachable and writable; the folder does not need to accept new entries from others, and nothing needs the execute bit on the lock file.

I'll use 711 on the folder, so others keep search permission to reach uss.lck by its path but can neither list nor modify the folder, and 666 on the file, so cross-process readers and writers can still take file locks. Dropping the folder to 700 would be tighter but would break other processes opening the file at all. I'll also update the comment to say this. The chmod calls only run when the file is missing, so installs that already have the 777 modes probably keep them until the file is recreated. A test should check the resulting modes after creation and that a second process can still open and lock the file.